The login test suite repeats low-level Robolectric plumbing that other screen tests also repeat. For example, it pulls the latest dialog and casts its message view by hand to read the error text. It also has a helper that waits for the SMS code and countdown without checking whether the wait succeeded, so a timeout goes unnoticed. The tests should read the dialog message through the shared test host, and a failed wait should fail the test.

In LoginActivityTest, the helper that types a phone number and taps "get code" calls Host.await with a condition: an SMS code exists for the phone, and the button text ends in "s". It ignores the boolean result. If the wait times out, the helper returns anyway, and a later assertion fails somewhere unrelated or passes by accident. Other calls in the file already wrap Host.await in assertTrue, so I do the same here. The bad-credentials test waits for ShadowDialog.getLatestDialog(), then finds R.id.voiceDesc in it and casts to TextView to compare against "账号或密码错误". The scanner tests carry the same lookup in a private message(Dialog) helper, and the home-map and order-pay tests need it too.

So I want one place in Host that reads the text of a view inside the latest dialog, keyed by view id. I use it here through a static import of dialogText, and then the Dialog and TextView imports become unused. I keep the await for the dialog in front of it. Without that, the helper would run before any dialog shows and fail with a null error that says nothing useful, rather than a clear assertion. The test should still show three things: the wrong-password message appears, no session is saved, and the same screen can retry.